The touch-animation parts load asset bitmaps through several differently named helpers spread across different packages, each with its own method name. Every part should load its bitmaps through one shared asset bitmap loader with a single method name. That way the code reads consistently and only one implementation needs maintaining.

SnowmanFramePart currently imports AssetBitmapUtil from image.asset.bitmap.util and calls its loadBitmap with the resources and the asset path. It does this only when addCreateObjectRecord reports the first live instance, and that instance fills the static bmp. Most of its sibling parts reach for other helpers for the same job. Some use AssetBitmapLoader from differently named packages, calling load, loadFromAssets or getImageFromAssets. Another uses BitmapUtil.loadAssetBitmap. I'm standardising on AssetBitmapLoader in lib.bitmap.asset.util with a single loadBitmap entry point, and here I only need to change the import and the call.

The guard stays as it is, so loading still happens once per class, and the arguments stay the same. I should keep a wrapper layer out of this. Every caller moves at once, so the remaining parts are edited alongside this one. I still need to check that the unified loadBitmap handles missing assets the way the old helper did, for example by returning null rather than throwing. A test should confirm that the snowman part still gets a non-null bitmap from its asset path.